Several names in the shared `Game` class do not match their real roles. The font called `titleFont` is used to draw each dialog's first, speaker line in the level screens. The `paused` flag and `togglePause` actually mute and unmute the music. These names should say what the code does, so that readers of the level rendering code are not misled.

In `LevelTwo.render`, when `showingText` is set, the first line of the current dialog is drawn with `Game.titleFont`. Its colour is first switched to `dialogColors[dialogIndex]`, but only if it differs. The later lines are drawn with `labelFont`, spaced 12 pixels apart. The same pattern repeats in the other level classes, such as `LevelScene`, `BossLevel`, `BoatLevel` and `EnemyLevel`. The name "title" suggests a heading font, but its job here is to show who is speaking. I am renaming the field to `speakerFont` in `Game` and updating every reference in the same pass, not adding an alias, so that both names never linger side by side.

This is a pure rename. The font is still built from the same "52" resource, the colour check and the drawing stay the same, and the y offsets do not change. I will search the rest of the project for any leftover `titleFont` references and also update callers of the renamed pause and sound-bank members in `Game`. The compiler is the main check here, plus a quick run through a dialog to confirm the speaker lines still render in their colours.